The API interface in com.norvevo.tms.rs.api is written against one- and two-letter names such as c.b.f, c.b.o, c.b_2 and okhttp3.w. These do not match the public Retrofit and OkHttp APIs, so the interface is unreadable and does not line up with the real library types. The interface should declare its endpoints with the standard Retrofit annotations and types: verify code, login, confirm field, lookup by vehicle number and image upload. Paths, parameters and return entities should stay the same, so the networking layer builds and can be maintained.

ApiService declares five endpoints. Each one uses single-letter annotations from @f, @o, @e, @d, @i, @t, @l and @q, and @f, @o, @i and @t take an a = attribute. Return types are written as c.b_2 and the upload parts as w.b_2 from okhttp3. Their shape fits Retrofit's HTTP method, form, field-map, header, query, multipart and part annotations, but those names are not what the library publishes. Going by how each is used, @f means GET and @o means POST. @e pairs with @d for form-encoded field maps, and @i carries the userId header. @t is the phone query parameter. @l with @q is the multipart upload, and c.b_2 is Call.

I want to swap each name for its public Retrofit counterpart and keep every path string, parameter name and generic entity type exactly as it is. I considered keeping the short names and adding aliases or wrappers. I'm not doing that: Retrofit discovers its annotations reflectively, so aliases would not work, and the public names are what anyone reading the code expects. The upload parameter becomes List of MultipartBody.Part, because that is what MultipartBody.parts() returns.

Callers must change together with this interface. In LadingPresenterImpl the upload builder uses MultipartBody.e, MediaType.b and build().c(). Those become MultipartBody.FORM, MediaType.parse and parts(), so the list type matches the new signature. BaseActivity has the same problem with the permissions library: its dialog builder calls and its granted and denied callbacks need their real names, onPermissionsGranted and onPermissionsDenied, or the overrides will not bind. Other callers of ApiService and its entities probably use the same short names and still need a look. That includes wherever CallbackAdapter and the Retrofit instance are built.

One edge case is the raw BaseJson return type on confirmField and uploadFieldAuditImg, which stays raw. Another is the header annotation on userId, which must stay a header and not turn into a field. A test should run each method against a mock server. It should check the HTTP method and path, check form encoding for the login and field calls, check the userId request header, check the phone query parameter, and check that the upload sends multipart parts with deliveryId and file.